The song and music list screens each name the same parts differently in their view bindings. The empty-state layer appears as emptyLayer or emptyFillLayer, and the main list appears as recyclerView, songList or starList. Shared list code cannot rely on a single name. I want the empty layer and the main music list to carry the same field names on every such screen, so callers can treat these screens alike.

In FragmentSongComplexBinding the EmptyFillLayer field is emptyLayer, the main list is recyclerView, and the second list is recyclerViewSecond. The sibling bindings use the same loose mix, for example songList in FragmentMusicsBinding and starList in FragmentMusicStarBinding. That is why code working across these screens has to know which one it holds. I'm going to settle on emptyFill for the empty layer and musicContainer for the main list in every binding. The second list in the complex screen becomes rcAnchor, and the title in the local screen becomes titleBinding, which matches FragmentSongMeunBinding. I'm renaming only the public fields. The constructor parameters and the local variables in bind() stay as they are, and the lookup under R.id.empty_view does not change. The comment there still explains the id mismatch and just names the new field.

Every caller that reads binding.emptyLayer, binding.recyclerView, binding.recyclerViewSecond, binding.songList, binding.starList or binding.emptyFillLayer still needs a look and an update. These are probably the fragments and any shared base class. The compiler will catch the ones I miss. A test should inflate each screen and check that emptyFill and musicContainer are non-null. On the complex screen it should also check that rcAnchor resolves to the second list and not the first.